On a path's detail screen, signing up to a free path through the player's "立即报名" button leaves the two controls disagreeing. The study bar appears, but the bottom bar with 退出学习 stays hidden. Tapping 开始学习 afterwards registers the user a second time and shows "报名成功" again. Both controls should show the signed-up state after either sign-up, and 开始学习 should just open the last hour.

Separately, once an exam point has been answered and playback continues, switching to another hour means that hour's exam points no longer stop the video. Every hour's points should stop playback.

In the path detail activity, `updataCanLookStatus(isFree, needPay, isSignUp)` has an empty body. Whatever the legacy sign-up does on success, it evidently ends with `ll_last_study` visible but `bottom_layout` still GONE. The existing test asserts exactly that. `isSignUp` is probably still false at that point, so the 开始学习 handler treats the user as unregistered and signs them up again, producing a second "报名成功". The other success branch, reached by the bar's sign-up, sets `cancel_bm`, `bottom_layout` and `isSignUps` by hand. It leaves `isSignUp` and the player's controls alone.

I want one place that derives both controls from the state. I'll give `updataCanLookStatus` a body. The path can be looked at when it is free and signed up, or when it is not free and needs no payment. From that it sets `ll_last_study` against `tv_to_join_in`, and from `isSignUp` it sets `isSignUps`, `cancel_bm` and `bottom_layout`. The bar's success branch then sets `isSignUp = true` and calls it. Patching visibilities at each call site is how the two controls drifted apart, so I prefer this to adding more of that. Course detail has the same empty method and the same double sign-up, so I'll mirror the fix there. There the bar's control is `sign_up_tv` rather than `bottom_layout`, and the explicit `ll_last_study` show in its sign-up success can go, since the helper owns it.

The exam-point problem is the hour switch. It clears `points`, reloads them for the new hour and resets `isPointMark`, but it never touches `isContinuePlay`. That flag is probably set once the user answers a point and continues. Because it survives the switch, the new hour's marks are drawn but never stop playback. I'll clear `isContinuePlay` beside `isPointMark` in both activities.

The path test needs reworking. After the legacy sign-up, `bottom_layout` must be VISIBLE. Clicking 开始学习 must open the last hour through the mobile-data prompt and then "重新播放", and the latest toast must be null so no second registration slips in. For the video test, I'll replace the java-oop media with py-read at 330000 ms. After answering the first point, the test switches via the curriculum to "读取数据", hour 50501. It checks that 50101 was saved at 60 s or more. It then waits for a new exam activity whose `point_des` is "读取数据时先看什么？". That point sits at 40 s, earlier than the one answered, so it would be skipped under the stale flag.

On back press, 50501 should be saved at 40 or more and be the server's last hour, and the activity should finish. The course test gets the matching no-second-toast assertion. It also reopens course 502 to check that the bar's `sign_up_tv` now hides `tv_to_join_in` and shows `ll_last_study`.